The Hushrot sheep's private helpers all carry an unexplained numeric suffix, such as the step-height setup, step assist, light multipliers, facing, walking, target acquisition, hitting, block effects, animation sync and the animation predicate. Several comments cite those suffixed names. Sibling void mobs (cow, pig, echo, hunter) have the same clutter. The numbers mean nothing to a reader and make the code harder to search and compare across mobs. The sheep's helpers should have plain descriptive names, with comments matching. Behaviour, log output and animations must stay exactly the same.

Today twelve helper methods in HushrotSheep end in 176: eonInitStep176, eonStepAssist176, eonSpdMul176, eonLightMul176, eonAtkMul176, eonFace176, eonWalk176, eonAcquire176, eonHit176, eonFx176, eonSyncAnim176 and eonPred176. The suffix has no meaning that I can tell. It only adds noise, and it keeps one mob's helpers from lining up with the equivalent helpers in HushrotCow, HushrotPig, EonEcho and FrenziedHunter, which carry their own different numbers. Those other classes are being cleaned up the same way, so the sheep should end up with eonInitStep, eonStepAssist, eonWalk, eonSyncAnim, eonPred and so on.

All of these methods are private, so the rename stays inside this class. No subclass or caller elsewhere can reach them. The rename needs to cover the constructor's call to the step setup, every eonSyncAnim call in the tick logic (graze, approach, the early return after starting an approach, the idle graze scan, the end of the tick), the eonWalk calls for running, wandering and approaching grass, the eonFace and eonWalk calls in eonTickBattle, the hit path, and eonFx in the block-eating code. One place is easy to miss: registerControllers passes this::eonPred176 as a method reference to the AnimationController. It has to become this::eonPred, or the class will not compile.

The comments matter too. One explains that mode 0 means eonStepAssist does the climbing. Another says manual stepping applies only when eonInitStep failed to set a step height. A third says eonPred maps the same state codes as eonSyncAnim. If those still cite the suffixed names, they point at methods that no longer exist, so I update them to match.

I'm keeping this to a rename only. It is tempting to also tidy the step-mode logic or the oddly precise speed literals like 0.13999999999999999D and 0.18000000000000002D, but mixing behaviour changes into a rename makes it hard to verify. I also leave the System.out line tagged "[EoN-C176] sheep stepApi mode=" unchanged. It is runtime output, not an identifier, and anyone grepping logs may depend on that text. Fields such as eonStepMode, eonGrazeTicks, eonAtk and eonScan already have no suffix and stay as they are.

For edge cases, the main risk is a name collision. I need to confirm the class has no other member already called eonWalk, eonFace, eonHit, eonFx, eonPred or eonSyncAnim with a matching signature. I also need to confirm that VoidCreature, GeoEntity and the PathfinderMob hierarchy declare nothing by these names that a private method would now shadow or clash with. The names are prefixed with eon, so a collision is unlikely, but I should check before relying on it. The other helpers that are called but not renamed, such as eonTickGraze, eonTickApproach, eonStartApproach, eonFindGraze, eonIsChew and eonIsSplat, keep their names.

To verify, compiling is the first test, because a missed call site or method reference fails immediately. Beyond that, a quick in-game check should pin down that nothing changed. The startup log should still print the stepApi mode. The sheep should wander slowly, approach and graze grass, charge and hit a target within reach, and show the graze, attack, move and idle animations as before. A test that builds the animation controller would also catch a broken predicate reference. Light scaling of speed, attack and graze cooldown should still behave the same at dark and full light.